The entity classes in this mod are full of casts that do nothing. Examples are `(int) 0`, `(int) (1)` for stack sizes, `(float) 6` for distances, and `(SoundEvent)` or `(Biome)` around registry lookups that already return that type. A `(Biome[])` also wraps a `toArray` call that is already typed. This noise makes the entity code harder to read and review, and it hides the casts that really do convert something. The aim is to clean these out across the entity and procedure classes with no change in behaviour. Drops, sounds, breeding items and spawn setup must work exactly as they do now.

In the Brown Schmeechee entity class, the biome helper turns a list into `Biome[]` through `ls.toArray(new Biome[ls.size()])`. It then casts the result to `Biome[]`, which is the type the typed `toArray` overload already returns. The constructor writes `(int) 0` into `field_70728_aV`. The drop item, `func_146068_u`, and the breeding check, `func_70877_b`, build an `ItemStack` with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts converts anything. The literals are already int, and the lookups appear to return the declared type already. I should confirm that the registry's generic parameter really is `SoundEvent` (and `Biome` for the biome registry) before I drop the reference casts.

My plan is to delete the redundant casts rather than bring in helper methods or constants. A helper for "stack of one" or "sound by name" would be a bigger change, and it would leave the generated look of the other classes inconsistent with this one. The same pattern turns up in Gotera, StoneTurabada, Wyrm and BackpackOpen, so I am making the same sweep there. StoneTurabada uses a fully qualified `net.minecraft.util.SoundEvent` cast, and that goes too. Wyrm is different because `(float) 6` and `(float) 10` feed float parameters. The cast is doing work there, so I am writing them as `6f` and `10f` instead of dropping them. That keeps the overload resolution the same.

The edge case is the lookups with an empty `ResourceLocation`. Whatever the registry returns for a missing key still comes back unchanged. A null reference passes through a cast silently, so removing the cast changes nothing for null. Comments that describe that behaviour stay accurate. This change should not produce any new bytecode behaviour. The check is a clean compile with no new unchecked warnings, plus a quick in-game confirmation that drops, breeding with the item and spawns behave as before.